When a service-bound screen is destroyed, it can still get its own "service disconnected" callback. That callback fires even though the screen unbound on purpose. The callback should only run when the connection drops unexpectedly while the screen is still bound. Otherwise teardown triggers spurious disconnect handling, such as aborting an in-progress upgrade wrongly or inconsistently.

Today onDestroy removes the handler, and if mBound is set it calls unbindService(mServiceConnection) before clearing mBound. The connection's onServiceDisconnected always forwards to ServiceActivity.this.onServiceDisconnected(). Some hosts, possibly including the test environment, may report the screen's own unbind through that callback. When that happens, subclasses react as if the link had been lost. The fix is to treat mBound as "we still want the service". I clear it before calling unbindService, and I guard the forwarding in onServiceDisconnected on mBound. A genuine drop while bound still reaches subclasses, and the self-inflicted one is ignored. mService is still nulled in both paths.

Reordering alone would not help without the guard, and the guard needs the reordering for a callback that arrives inside unbindService. Both are needed. A test should destroy the screen through the full pause, stop and destroy sequence, which the harness now supports, and then check the observable outcome. In the upgrade test, that means the device is still told the upgrade was aborted and the service no longer reports upgrading.